In the absence list's delete callback, the parameter is named `idx`. That reads like a list position, but it actually holds a personal data id. Readers can confuse it with the row index used elsewhere in the same listener. The parameter name and its comment should make clear what the value is.

The anonymous listener in AbstentionActivity has two kinds of value close together. Its selection handler stores a list position in `PgCommon.PgInfo.iSelectCsvIndex`, while `onClick_delete(long idx)` receives a personal data id and passes it to `PgCommon_DB.DB_upDate_PersonalDataInfo` to clear the person's absence. The comment above the method already has to explain that `idx` is the id, which shows the name is misleading. I'll rename the parameter to `personalDataId`, update its single use in the DB update call, and reword the comment to use the new name. The rest of the comment stays as it is: the handler clears the absence, rebuilds this list, and redraws the event list without rebuilding it.

This is a rename of a local parameter only. The interface's method signature keeps the same type and the parameter names in Java overrides don't have to match, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the delete path should still pass.